The file-list screens and the download screen decide whether a file is already downloaded by comparing the download status to a bare -3. Nobody reading that can tell it means "completed". The checks should read as the downloader library's own completed status, with behaviour left unchanged.

In JobLeftFrag's download click path, the check is `!(StringUtils.DownloadFilePostfix(fileNmae) == 2 || status != -3)`. It passes only when the postfix check is not 2 and the status equals -3, and in that case it builds a Bundle with the file name. NoticeClazzActivity has the same comparison without the negation, and DownloadActivity compares downloadState to -3 in three places. The -3 is the FileDownloader library's code for a completed task. Written as a literal, it hides what it means and can silently drift from the library's definition. I am not introducing a local constant. I will use `FileDownloadStatus.completed` from `com.liulishuo.filedownloader.model`, because it is the library's own name for the value, and the status comes from the library.

The boolean structure, including the negation in JobLeftFrag, stays exactly as it is. Each of the three files needs the import. For DownloadActivity I still need to check whether the import is already there. A test should confirm the branch is unchanged: a completed status with a postfix other than 2 enters it, while any other status, or postfix 2, skips it.